The header API in the list page package has been renamed to setter-style names. The title builder is now HeaderItemTextBuilder. Item methods like title, titleSize, titleColor, paddingHorizontal and setOnClickConsumer have new names. The config builder now uses setLeftItem, setTitleItem, setRightItem, setBackgroundColor and setElevationEnabled. The binder call is ViewModelBinder.bind. The collect screen still uses the old names, so it no longer compiles. It needs to move to the new API and keep the same header: the white background, the back icon, the bold collect title, no elevation, and the "manage" button on the right that toggles edit mode.

Right now CollectVModel builds its header with the old vocabulary. getRightVModel makes a HeaderItem and configures it through title, titleSize, titleColor, paddingHorizontal and setOnClickConsumer. The click consumer calls editManageHelper.toggleEditMode first and then forwards the toggle to the pages. initHeader then chains backgroundColor, headerLeft, headerTitle with a HeaderItemTitleBuilder, headerRight and enableHeaderElevation(false), and finishes with ViewModelBinder.bindHeaderViewModel. The coupon screen is moving to setLeftItem, setTitleItem, HeaderItemTextBuilder, setElevationEnabled and ViewModelBinder.bind, and the comment screen to HeaderItemTextBuilder, so the shared header classes have evidently been renamed. This file has to follow.

I'm doing a straight rename, not adding a wrapper or keeping old-name aliases. The other screens call the new names directly, and one vocabulary across the codebase is easier to read. Every argument stays the same: R.string.str_manger, font_14, color_252525 and dp_12 on the right item, and white, ic_back, str_collect, Typeface.BOLD and false on the config. The click body stays the same too. The lateinit rightVModel is still assigned before the config is built, because the comment about the uninitialized lateinit depends on that order.

One mapping needs care. paddingHorizontal becomes setPaddingRes, and the new name no longer says "horizontal". I still need to check in HeaderItem that setPaddingRes applies dp_12 to the sides only, or the "manage" button's spacing changes. The same goes for setTitle and setTextColor matching the old title text and color behavior. There's nothing new to unit test. The checks are that the module compiles, and on screen that the header looks the same and tapping "manage" still switches to "completed" and toggles edit mode on every page.